The REST model classes, EventResponse among them, import Gson's SerializedName under the unclear alias c_2 and annotate every field as @c_2("..."). Anyone reading or extending these models has to remember what c_2 means. The KDoc in the user models even says "c_2 annotation", which tells a reader nothing. I want these model files to use SerializedName under its own name, in the annotations and in the comments. Every JSON key, field name, type and nullability must stay exactly as it is, so that parsing and request bodies behave the same.

Today EventResponse imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 with the wire key on each constructor property. Examples are "place_address" on placeAddress, "access_code_on" on accessCodeOn, "logo" on logoAttachment and "selected_menu_item_background_color" on selectedMenuItemBackgroundColor. Functionally this works, because an import alias resolves to the same annotation class and Gson sees SerializedName at runtime. The trouble is only readability. The alias hides which library drives serialization. It is also easy to drop in a new field without the annotation, or to write the real name in one file and the alias in another.

I drop the alias and use the plain import, then rewrite each @c_2("key") as @SerializedName("key") with the key string character for character the same. Another approach would keep the alias and explain it in a comment. That leaves the odd name in place and still forces every reader to decode it, so I won't do that. I also won't touch property names, types or nullability. Keys like "lon" versus longitude, "qrcode" versus qrCode and "linked_profile" versus linkedInProfile must stay as they are. Changing any string would break parsing, because these models probably decode existing server payloads.

The same alias shows up across the rest model package: UpdateUserBody, SpeakerResponse and UserResponse, and probably more. Those get the same treatment so no file keeps c_2. Their KDoc mentions "c_2 key" and "c_2 annotation", and those comments need rewording to say SerializedName so the docs match the code. After the edit I should search the project for any leftover c_2 references, including other aliased imports I haven't opened. Other code that uses these classes needs no change, since only the annotation's spelling in source changes.

For tests, what matters is that the JSON mapping stays fixed. A Gson round-trip test for EventResponse would pin it. It should deserialize a sample with every key, check that nullable fields like description, logoAttachment and websiteUrl come back null when absent, and check that latitude and longitude read from "lat" and "lon". A matching serialization test for UpdateUserBody should confirm userTagIds still goes out as "user_tags".